The map screen no longer fits together with the classes split out of it. Callbacks and listeners in the same package, such as the pickup-confirmation callback, the prescheduled-ride validation listener and the ride-id analytics parameters, need to reset the ride session, look up a zone, build the booking request, show the travel-reason popup and send analytics, but those methods are private. The proposal-deeplink analytics reads single-letter accessors that say nothing about their meaning. The proposal timer also keys off whether a proposal is on screen, not whether a suggested proposal exists. The screen should build and behave consistently again.

The activity keeps a lot of its behaviour in private methods: resetRideSession, findZoneForLocation, createBookRideRequest, showTravelReasonPopup, replaceDialog, handleNonceFailure, showConfirmDialog, animateCameraTo and sendAnalyticsEvent. The helper classes in the same package now call these directly. PickupConfirmCallback uses findZoneForLocation with the map fragment's zones and then resetRideSession. MapRideValidationListener uses showTravelReasonPopup and createBookRideRequest. While the methods are private, none of those calls compile.

I could move the logic into the helpers or add a facade on the activity. Either would spread state that the activity still owns, such as the dialog fields, bookingInProgress2 and the repositories. The smallest honest fix is to drop the private modifier and make these methods package-private. That keeps them out of the public API but lets the package's own classes reach them. I am not touching their bodies, so resetRideSession stays synchronized and findZoneForLocation still returns null when given null or empty input. Callers now compare its result with null instead of treating it as a boolean.

The deeplink model now has real named accessors: getLatLng, getReferrer, getQuotePriceInCents and getQuoteEtaInMinutes. The activity still calls getDropoffLatLng for the dropoff, plus h(), g() and c() for analytics. The meaning of those short names is unclear, so I switch to the named getters. Both dropoffLatLng and mDestinationLatLng take getLatLng. Per the model, that value can be null until it is given or geocoded from the address. The log line prints whatever it is. Whether the deeplink dropoff path is only entered once the point is known is something I still need to check. The analytics block stays guarded by proposalDeeplink != null. Referrer can be null there, and the price and ETA default to 0 through the single-argument constructor.

The proposal timer has two related checks. When the timer lapses, the activity skips the sticky-event branch if a proposal is shown. When onRideScheduleTimeSet keeps showing the previous proposal, it only calls restorePreviousProposal if a proposal is shown. The comments explain the intent: the sticky event is there so the previous proposal can be restored later. Whether a proposal is visible right now is the wrong signal for that. What matters is whether a suggested proposal exists to be restored. So both sites should ask controller.hasSuggestedProposal(). I need to confirm that ProposalController actually provides this method, since nothing in the activity defines it. Both checks must use the same predicate. Otherwise the lapse path could skip posting while the restore path declines to restore, and the expiry would be lost.

Helpers also need to reset or set the proposal's timeslot wheel. I am adding a small package-level method on the activity that takes an optional TimeslotSelection. If the timeslots view is missing, it does nothing. If the selection has a pickup time, it selects that time. Otherwise it resets the picker. A selection whose pickup time is null falls through to the reset.

RideIdParams now reads the ride id from the repository, and MapRideValidationListener reads riderConfig and getPrebookingViews. That means those fields and accessors must be reachable from the package, which I still need to check. For tests, I want to cover three things. First, timer expiry with and without a suggested proposal, to make sure the sticky event is skipped exactly when one exists. Second, the restore path under the same condition. Third, the timeslot helper in all three cases: no picker, a selection with a pickup time, and a null selection or null time. I also want a check that deeplink analytics carries the referrer, price in cents and ETA in minutes.